The first-run screen no longer compiles. It still imports the app icon set from its old package and asks for a logo icon by its old name. The screen needs to show the brand mark again through the icon set's current package and name, with the glow treatment it has today.

FirstRunContent pulls its hero icon from AppIcons, which it imports from the top-level icons package, and reads AppIcons.LOGO as a LazyValue. That value is cast to an ImageVector, and the screen draws a glow behind it using the accent color jE at 55% alpha. The icon set probably now lives under app.icons, and the logo entry seems to be called markIcon. If so, both the import and the field reference fail to resolve. The fix is to point the import at app.icons.AppIcons and read markIcon instead of LOGO. Nothing else around it changes: the lazy unwrap, the cast and the glow color stay as they are.

I don't want to add a shim or alias for the old name, because this file is the only code that changes. Before I finish, I still need to confirm that markIcon is a LazyValue that yields an ImageVector. If it isn't, the cast at getValue fails at runtime. A UI or screenshot test of the first-run screen should pin down that the mark renders with its glow.